The date-range popup in the health KPI screen enforces only the 31-day limit. It uses the absolute gap, so a start date later than the end date is accepted silently and queried. Such a selection should be refused with a clear message, and the fields should stay as they were.

Right now the popup handler computes valueTime with DateUtil.getBetween, between tv_startTime's text and the picked date held in popupViewTag (or the other way round in the other branch). It then only checks Math.abs(valueTime) > 31. Because of the abs, a negative gap, meaning the start falls after the end, passes as long as it is small, and the fields get updated with an inverted range. The comment even says only the size of the gap is checked.

I'll drop the abs and split the check. A negative valueTime shows a toast saying the start cannot be later than the end. A value above 31 keeps the existing range toast. Anything else runs the existing update path. Both failures keep leaving the fields untouched, and the comment gets updated to match. I still need to confirm that both getBetween branches put the start first, so that a negative value really means an inverted range whichever field is being edited. Same-day ranges give 0 and stay allowed. A test should cover a gap of -1 (rejected with the new message), 0, 31 (accepted) and 32 (rejected).